The clock tests are flaky. The hour-hand check sometimes fails because the red second hand is painted over the hour hand at that angle, so the pixel is red rather than dark. The activity tests for moving and resizing the clock also read the picture right after changing the setting, before the timer has redrawn it, so they can see the old frame. The tests should pass whatever the time of day and however the redraw is timed.

Today the activity tests check the hour hand by sampling one pixel at the hour angle for a zone, 45 * scale() out from the centre, and requiring it to be dark. The second hand is drawn on top and is red, so whenever it crosses that angle the assertion fails even though the drawing is correct. I'll turn the angle helper in the test support into a check that accepts either dark or red at that point, and name it for what it asserts. The service and widget tests use the same pattern, so they switch too.

The position and size tests call frame() right after changing the seek bar. They assume the new layout is already painted. The activity probably redraws from its timer into PenduleSNCF.canvasBitmap, so reading straight away is a race. I'll take that shown bitmap and await the expected pixel: the dial at 90 degrees for the move, the background at the old edge for the resize. Only then do I assert the other pixel. Forcing a frame would make the tests pass without proving the timer actually picks up the change, and waiting on the displayed bitmap avoids that. The move test's dial probe also moves from 180 to 90 degrees, matching the other dial checks.

The widget test currently calls onReceive on the provider directly. It should send a real broadcast and idle the main looper, so the path matches what the device does. The tap test can then use the imported Looper.